The Command packet builders carry casts that do nothing, such as (byte) on HEAD and (short) on CMD__STREAM_START, because those constants already have the needed type. They add noise and draw redundant-cast warnings. The code should read cleanly with those warnings gone, and the bytes written to every packet must not change.

The stream-start builder writes a zero byte, then the command code, then a zero short, then the device id and other fields into a little-endian ByteBuffer. The two data-packet builders write HEAD (commented as 0xFB), a four-byte length, a zero int and the data type. The casts around CMD__STREAM_START and HEAD only make sense if those constants were once wider types. They are probably declared as short and byte now, so the casts are identity conversions that tools flag as redundant. I drop only those casts. I leave the others, like (short) dev_id and (short) 0, because they narrow an int and are needed.

Removing a same-type cast cannot change behaviour, so putShort and put still choose the same overloads. I still need to confirm the declared types of CMD__STREAM_START and HEAD. If either were an int, putShort or put would no longer compile without the cast. That check covers any related constant changes in other files. A test should compare the full byte arrays from these builders before and after, checking the leading head byte, the command short in little-endian order and the length fields.